Tapping a device row in the list should switch Bluetooth on if it is off, or else restart the search for the remote. The click listener still calls the old Bluetooth helper and discovery methods, which no longer match the reworked BLE remote and utility code. Align it so tapping a row keeps working.

The click listener in DeviceItemClickListener does one of two things. If Bluetooth is off but available, it asks BluetoothUtil to turn it on. Otherwise it disconnects the IxtetroBlueStd singleton, stops any running discovery, and starts a new 15-second one with the adapter as listener. It then clears deviceFound, so that a null result from this scan triggers ResetScanTask. IxtetroBlueStd now exposes startScan(int, BlueDeviceListener) and stopScan(), and StandardProbeFragment already uses BluetoothUtil.requestEnable. So this file should use the same names. The fix is a rename, not new logic. The order does not change: stopScan before startScan keeps a single scan running.

startScan already calls stopScan itself, so the explicit stop is redundant but harmless. I keep it for clarity. The new startScan posts the timeout at once when the adapter is missing or disabled, or when startLeScan fails, so the adapter still gets its null callback in that case. A test should check two cases. First, a tap with Bluetooth off calls requestEnable and starts no scan. Second, with Bluetooth on, a scan that finds nothing delivers onDeviceFound(null) after the timeout.